The simple and compound validation strategies each have their own copy of the loop that runs a resource's restriction modifiers and stops at the first failure. I want that rule written once and shared, so both strategies keep behaving the same and a fix only has to land in one place.

Right now SimpleValidationStrategy has a private validateRestrictionModifiers() that walks this.apiResource.getRestrictionModifiers(), applies each one to this.queryDataBuilder, and returns the first failed RequestValidation. If none fail it returns ok. CompoundValidationStrategy repeats the same loop inline right before calling withRestrictions. The two copies match today, but nothing keeps them matched. Both classes extend AbstractValidationStrategy, which already holds queryDataBuilder and shared helpers such as validateSimpleParameters. That makes the base class the natural home for a protected helper. The other option is to call apiResource.getRestrictionModifiers() inside the helper. I have the helper take the modifier list as a parameter instead, because the two strategies reach the resource differently: one uses this.apiResource and the other a local or field called apiResource. The parameter type is List<Function<QueryDataBuilder, RequestValidation>>, so the base class needs a java.util.function.Function import.

The behaviour has to stay exactly the same. Modifiers run in order, the first failure is returned unchanged and stops the ones after it, and an empty list gives ok. The subclass's private method goes away so it doesn't duplicate the inherited one. The Compound comment gets trimmed because the "first failure stops" rule now lives in the helper's Javadoc. Tests should cover three cases for both strategies. With two modifiers where the first fails, the second never runs, the failure comes back, and withRestrictions is never called. With no modifiers the result is ok. With all modifiers passing, restrictions get set.